Several Retrofit and Gson annotations are imported under aliases such as QueryParam, Path2 and JsonFieldName, so each annotation's real name is hidden. The API interfaces and data classes should use the plain annotation names, so the code reads like standard Retrofit and Gson and is easier to search and review.

In CfdDealsApi, retrofit2.http.Query is imported as QueryParam, and every parameter of getCfdDeals is annotated with that alias. Retrofit only sees the underlying annotation class, so behaviour is correct. The alias just makes readers stop and map it back, and searching for @Query misses these uses. The same pattern runs through other interfaces and models, for example Path2, PostRequest, JsonFieldName, and one SerializedName alias whose name is unclear. The fix is mechanical: import Query directly and use @Query with the same key strings (ric, limit, status, type, batch_key).

I'm renaming the aliases to the real names and not picking one shared alias, because a shared alias would keep the same indirection. The risk is a clash with a local type named Query, Path or Headers. I should check each file for one, though none is apparent. Request building and serialization stay the same. A compile, plus a request-building test that checks the query keys, is enough to confirm it.